The Dryad's second ability misfires when it is pressed while the ultimate is still on cooldown and the race ability toggle is off. Today any state other than "toggle off and cooldown zero" runs the deactivation path, so an ability that is not active gets "removed" anyway. Pressing the key during cooldown with the toggle off should do nothing. Deactivation should happen only when the ability is actually toggled on.

DryadA2Procedure currently has two paths. It activates when RaceAbilityToggle is 0 and UltimateCooldown2 is 0. A plain else catches everything else. That else includes the case where the toggle is 0 but the cooldown is still running. In that state the removing branch runs even though nothing is active. It probably performs removal side effects and changes variables that should stay untouched while the player just waits out the cooldown. The comment above the condition states this behaviour: "Any other state takes the removing branch."

The smallest fix is to guard the removing branch so it runs only while RaceAbilityToggle is non-zero. I make the else into an else-if on that check. I read the toggle the same way the activation test does, through getCapability with an orElse fallback to a fresh PlayerVariables, so both conditions behave the same when the capability is missing. I also rewrite the comment to describe the new rule. With the guard, toggle 0 and cooldown above zero becomes a no-op. Tests should cover three cases: activation when both values are 0; removal whenever the toggle is non-zero, whatever the cooldown; and no change at all when the toggle is 0 and the cooldown is non-zero.